The package editor no longer matches the rest of the app. The keyboard helper it uses for soft-keyboard visibility has been superseded, and the closet model now stores the packing state under a different property. Editing a package should still prefill the name and packing switch, detect unchanged edits, and react to the keyboard as before.

Today EditPackageActivity prefills the packing switch from the stored package's isPacking and compares against this.isPacking when saving, so an unchanged edit just calls finish(). It also registers a SoftInputWatcher with a FeatureCallback (id 11) to follow keyboard visibility. Those names no longer fit the model and keyboard code the rest of the project now uses. In the model the packing flag is now called archived, and the keyboard utility is KeyboardVisibilityObserver, whose entry point is attach. I want to switch to those names without changing behaviour. The local variable isPacking, taken from the switch, can keep its name. Only the model property changes, to this.archived inside the closet apply block.

For the keyboard listener I pass ListenerDispatcher(this, 11) and keep the same id, so the dispatch target probably stays the same. I should confirm that ListenerDispatcher routes id 11 to the handler FeatureCallback used to reach. A test should check three things: the switch is prefilled from archived, saving an unchanged name and state finishes without writing, and toggling the switch does write.